The ViewModels still reach the network layer through Java-style accessors: `getApi()!!` with forced unwrapping, `isProgressVisible()` calls, wildcard casts and old parameter names. The API layer now exposes Kotlin-style members, so these call sites need updating to keep the app compiling and to drop the needless null assertions.

In this view model, both the user list request and the follow request go through `ApiManager.instance.getApi()!!`. The `!!` treats the API as a nullable platform value, and any null there would crash. The call sites in the related files suggest that `ApiManager`'s API is now reached as a Kotlin property. If `api` is declared non-null, then `ApiManager.instance.api` is the natural access and the assertion can go. I use `.api` rather than keeping `getApi()` with a safe call, because a safe call would silently skip the request instead of making the type say it can't be null.

The Rx chain stays as it is. It still observes on the main thread, and `doOnCompleted` and the error handling remain untouched. Other view models need the same treatment. They should use property access for `isProgressVisible` and `isContainerClickable`, pass headers directly without the `@JvmSuppressWildcards` casts, use the `fieldMap` argument name, and use the non-null `ViewModel` bound in factories. Those calls probably still need a check against the updated interface signatures. Before relying on it, I should confirm that `api` really is non-null. A compile is the main check here. A quick test should still confirm that `user_list` and `follow` send the same headers and params as before.